Several helper classes and accessors used by the login screen have names that mislead about what they do. A helper that checks whether an EditText is empty is called an error reporter. The setter for master-request inputs 15 to 18 is called an error reporter too. A class that serializes inputs 39 and 40 to JSON is called a logger. Some methods carry stray numeric suffixes such as startsWith2, isEmpty2, getGeoAddress3 and getRegisteredAadhaar2. This makes the validation and request-building code hard to read and easy to misuse. The names should describe what each thing does, everywhere it is used, with no change in behaviour.

Today LoginActivity validates the forgot-password mobile number through ErrorReporter.isEmpty. It checks the leading digit with EditTextPrefixChecker.startsWith2 for "0" through "5". The change-password dialog uses EditTextIsEmptyChecker.isEmpty2. The masters request is filled by a row of setters, one of which is ErrorReporter2.setInputs15To18. The JSON string comes from MastersRequestInputs39To40JsonLogger.setInputsAndToJson. The activity also exposes static accessors getGeoAddress3 and getRegisteredAadhaar2. These feed the Aadhaar registration, send-OTP and verify-OTP requests, and the FTYPE comparison.

The trouble is purely in naming. Next to the setters for 07To10, 11To14 and 19To22, the call to ErrorReporter2 stands out as wrong, and a reader would guess it reports errors. Calling the serializer a "logger" suggests it exists for logging, even though its return value is the request payload. The numeric suffixes imply there are sibling variants (a startsWith1, an isEmpty1). If those don't exist, the suffix only adds noise. I want each name to say what the thing does: EditTextEmptyChecker, MastersRequestInputs15To18Setter, MastersRequestInputs39To40JsonSerializer. The methods become plain startsWith, isEmpty, getGeoAddress and getRegisteredAadhaar.

One option is to add new, well-named wrappers and leave the old names in place. I'd rather rename outright. Duplicate entry points would keep the confusion alive, and these are internal helpers, so nobody outside the project calls them. That choice means every call site has to move at once. The shared helpers are used by BCProfileActivity, GCDashboardActivity, BCMyordersFragment, and probably other screens that build masters requests or validate EditTexts. I still need to grep the whole project for ErrorReporter, ErrorReporter2, JsonLogger, startsWith2 and isEmpty2 before I'm done. The two static accessors on LoginActivity also need a project-wide search, since other classes may call them.

A subtle point is that both EditTextIsEmptyChecker and the renamed EditTextEmptyChecker will exist side by side. I need to confirm the two isEmpty methods behave the same, or else keep each call site on the class it used before. That is what I'll do: the forgot-mobile path stays on the former ErrorReporter class, and the password path stays on EditTextIsEmptyChecker. That way no validation semantics shift. Merging the two classes could be a follow-up once I've compared their bodies. Likewise, before dropping the suffix on startsWith2 and isEmpty2, I need to check that no existing startsWith or isEmpty overload with the same signature is already there. Otherwise the rename would fail to compile or quietly bind to a different method.

The edge cases are all about preserving behaviour. The same prefixes "0" to "5" are still rejected, and the length check stays below 10. The FTYPE ternary still yields "" when the Aadhaar matches the registered one and "1" when it doesn't. The setters still receive empty strings, and the serializer still gets the same arguments, so the encrypted payload is byte-identical. The CipherIvInitAndMeasure rename seen in other files belongs to the same naming pass, but it doesn't touch this file's logic.

As for tests, the build is the main guard, since any missed reference fails to compile. Beyond that, a unit test on the 15To18 setter and the 39To40 serializer should pin the JSON output for an all-empty request to its current value. A test of the renamed prefix and empty checkers should cover a blank field, a "0"-prefixed number and a valid "9"-prefixed number, so that the behaviour is locked before and after the rename.